Contract pages only get the handful of fields copied from each parsed contract (id, symbol, coins, multiplier, precision and so on). Anything else the server sends in a contract record is lost. The pages should receive each contract's full server record, with the existing keys still set on top.

The contract list is fetched in ContractPublicDataAgent. Each entry in "contracts" goes through getBeanList into a Contract bean, the beans go into contractMap by instrument_id, and the list is handed to the callback. In the trade fragment each Contract becomes a fresh JSONObject holding only the mapped fields. Keys the bean doesn't model are dropped at parse time. Adding every field to the bean would keep growing it and still miss keys. So I keep the raw record on the bean as a transient JSONObject that defaults to empty, and the fragment starts from that record and puts its keys over it.

To fill it, I reparse data.data, defaulting to "{}", and pair optJSONArray("contracts") with the bean list by index. This probably relies on getBeanList keeping the array's order and length, which needs a look. A missing array or element leaves the empty default, so callers never see null. A test should check that an extra server key reaches the page payload, that mapped keys override same-named raw ones, and that an empty or missing "contracts" still works.